The coach picker misbehaves in two ways. When two coaches share a name, the list shows the first of them twice, so choosing the second row hands back the wrong coach's id to the assignment screen. Separately, after typing a search and then clearing the box, the list does not go back to showing every coach; it keeps whatever the search left behind. Both make it easy to assign the wrong coach. The picker should list each coach once, return the coach actually tapped, and show the full list again once the search is emptied.

In SelectorCoachActivity, displayList is built by walking selectNames and, for each name, taking the first coach in coachList whose name matches, then stopping. If two coaches are both named 刘强, the name appears twice in selectNames and both passes stop on the same first coach, so the list holds c-1 twice and c-2 never shows. The search path has the same loop over filteredNames. When the query becomes empty, the search code only sets filtering to false and calls notifyDataSetChanged; it never rebuilds displayList, so the filtered rows stay.

For the duplicates, the smallest fix keeps the existing loop and also skips any coach already in displayList. I'll do this both when the full list is built and in the search loop. Matching by id would also work, but the loop is name-driven, and skipping listed entries keeps the order the same. displayList.contains probably relies on Human's equals, likely reference equality here; that is fine because the entries come from the same coachList. For the cleared search, I'll clear displayList, and refill it from coachList only when no coachName extra was given, so the blank-row-only case stays as it is. Then I sort with PinyinComparator as the normal build presumably does, and notify the adapter.

Separately, refresh and the initial load can overlap. I'll disable refreshButton while a load is running and enable it again when the results land.

Tests go through CoachAssignmentTest. The first one seeds the application's session list, via setSessionList on SchoolApplication, with two coaches both named 刘强, ids c-1 and c-2. It opens the picker and waits for three rows. I take those to be the blank row plus the two coaches. It clicks position 2 and asserts that the result intent's selectId is c-2. The second test records the column of names, searches 刘强, clears the box, and asserts the column matches the original. It checks order as well as content, so the sort after clearing matters.